The upgrade details view holder sets each inflated upgrade row's title through a TextView id taken from the AndroidX media library's R class, not the app's own resources. The title should resolve through the app's own R.id.title. Otherwise it depends on a library's internal resource ids.

In ViewHolderAncillariesUpgradeDetails, each upgrade row is inflated into upgrades_container. Its title TextView is then looked up with androidx.media.R.id.title, while the subtitle already uses R.id.txt_subtitle from the app's own R. Both row variants do this. The lookup probably works only because resource ids get merged, so an id named title happens to match. It still ties the view holder to the androidx.media artifact, and the code can break if that dependency is dropped or its R class stops carrying the id. The fix is to point both lookups at R.id.title. This keeps every lookup in the class on the app's R, rather than adding an alias or keeping the fully qualified import.

I still need to confirm that both row layouts actually declare a view with id title. If either one lacks it, findViewById returns null and setting the text crashes. A test should inflate each row variant and check that the title text shows up. For the subtitle variant, it should also check txt_subtitle.